The condition-tree rewriting code has casts that do nothing. The results of insertParentNode and getConditionTree are cast to the types they probably already declare. The redundant casts are noise and trigger compiler or IDE warnings. They should go, with no change in behaviour, in this class and in similar spots nearby.

In ConditionTreeRewriter, the branch that wraps the existing root in a new AND parent casts the result of root.insertParentNode(LogicalOperator.AND) to ConditionOperatorNodeImpl. It does this in both the isLeaf and non-leaf arms. updateConditions also casts getConditionPart().getConditionTree() to ConditionTreeNodeImpl before passing it to addCondition. These casts are probably redundant because the methods already declare those implementation types. I still need to check those signatures before dropping the casts so the code still compiles. Removing the casts leaves runtime behaviour the same, and it keeps the two identical branches as they are, since merging them is a separate cleanup.

The same kind of cleanup applies in HierarchicalMembersTranslator. The cast on createConditionOperatorNode goes, and so does the cast on EcoreUtil.copy, whose generic signature already returns the argument's type. No new test is needed. The existing tests for security-filter AND insertion, condition collection and hierarchical member copying should pass unchanged.